In techIssuedSparePartActivity, the method that loads issued spare parts is called getAMCDetailThread, which suggests it fetches AMC details. That name misleads anyone reading or debugging the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

The method here builds a key-value list and runs a request only when connectionManager.checkInternetConnection passes. With no connection it just shows a toast. It is called in two places: once at the end of setup for the first load over the current month, and again from the btn_search click listener. Its name, getAMCDetailThread, probably came over from an AMC screen and describes something else. The requested-spare-part screen uses the same name, so searching the project for it mixes up separate flows.

I'll rename it getIssuedItemsThread and update both call sites, leaving the body and its comment as they are. The method is private, so no other class should reference it, though a project-wide search is worth doing. techRequestedSparePartActivity gets the parallel name getRequestedItemsThread. Behaviour does not change, so no new test is needed. A build that compiles, and the first load and search still working, is enough.